The response handlers in com.meldelix.api, such as Match$MatchJSONArrayResponseHandler, refer to the listener type as SocialUtil$SocialResponseListener. That name does not resolve to the listener nested in SocialUtil, so these classes fail to build. They should compile against the real nested listener type, with behaviour unchanged.

Match$MatchJSONArrayResponseHandler holds its listener in a field and takes it as a constructor parameter, both typed as SocialUtil$SocialResponseListener<JSONArray>, and imports that name from com.meldelix.core.util. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type literally named SocialUtil$SocialResponseListener, not the SocialResponseListener interface nested inside SocialUtil, and resolution fails. The fix is to import SocialUtil and write the type as SocialUtil.SocialResponseListener<JSONArray>. I also import the nested type directly, which is harmless even though the qualified form is what the code uses. The class name itself also contains `$`. That is odd, but it is a legal identifier and not the cause of the failure, so I leave it alone and keep the scope tight.

The same broken reference appears in the other Match, MeldelixAccount and Friends handlers, so they all get the identical edit. Some of those constructors take a raw SocialUtil.SocialResponseListener, which still compiles but with unchecked warnings. Other callers across the project probably need the same edit, and a search for the `$` form should find them. The main check is that the package compiles. A small test could construct this handler with a stub listener and confirm the JSONArray result and the error code still reach it as before.